The conversation-history DAO exposes its query and update methods under names that say "drug history". These methods actually read and write the stored message/conversation list. The misleading names make the updateDb paths in every activity that refreshes a chat entry confusing to read. Rename the methods to match what they do and update every caller, with no change in behaviour.

In this activity's updateDb, I load every stored MessageListHistory row through MessageHistoryDaoUtil.queryDrugHistory(""). I look for the conversation whose hxUserName matches the incoming one. From it I build a copy that keeps the stored id and profile fields, takes the new message and send time, and has unread reset to 0. I write it back with updateDrugHistory. A comment above that block names updateDrugHistory too. Nothing here involves drugs. The table is the message history, and the "Drug" wording is probably left over from copying another DAO. Anyone reading these paths gets misled.

I rename the methods to queryMessageHistory and updateMessageHistory rather than add aliases. Keeping both names would leave the confusion in place. The signatures and return values stay as they are, so the log lines that append the update result and "更新成功" behave the same. The argument "" and the matching logic are untouched. The same pattern appears in AccompanyDiagnosis, DoorToDoorService, Other, GoOutForConsultation, Inspect, OnlineConsultation and BuyMedicine. Each needs the same rename, including a comment in AccompanyDiagnosis and a local named drugHistories in GoOutForConsultation. The DAO class itself needs the rename too, and I still have to search for any remaining callers. There is no behaviour to test beyond compiling. A test could pin down that updating a row by id through the renamed method keeps the other fields and sets unread to 0.